The main activity should build, start and run its launch and close flows without trouble. Today the window pixel-format call in `onCreate` is written in a form that probably does not compile. The code that mounts and unmounts the Unity player sits apart from the activity it drives, and callers must pass the activity in. The Unity mount and unmount steps should read as operations on the activity. A Robolectric test should be able to start the activity in a plain JVM run.

At the end of `onCreate` the activity assigns `window.format = PixelFormat.RGBX_8888`. `Window` exposes `setFormat` but, as far as I can tell, no matching getter, so Kotlin probably cannot treat it as a property. I will call `window.setFormat(...)` directly. `UnityModule` currently calls free functions, `mountUnityPlayerFragment(activity)` and `unmountUnityPlayer(activity)`, each inside `runOnUiThread`. I will make them extension functions on `HolyOwlyMainActivity` in this file, so they sit beside the activity and are called on it. I prefer this to adding members to the already large class: each helper only needs `supportFragmentManager`, `findViewById` and the shared `UnityScene` state, so no private access is required. The three call sites in `UnityModule` switch to receiver syntax, and the old definitions must be deleted so there are no duplicate declarations. I also need to confirm that `UNITY_PLAYER_FRAGMENT_TAG` is reachable on the companion.

Mounting adds `UnityFragment` into `fragment_container_view` with reordering allowed. `commit()` is asynchronous, so the fragment is not attached yet when the player calls run right after it. That is why each call goes through `mUnityPlayer?.`, and a comment says so. Unmounting only unloads the player and clears `isUnityPlayerLaunched`. The fragment stays added and the container stays visible, and I will note that in a comment. The new test drives the activity through `Robolectric.buildActivity(...).setup()`, which pins down that `onCreate` completes, including the window-format call and the `UnityPlayer` construction. It prints the fragment list, which could later become an assertion.